The report model classes carry vague names: SettingsData, FirstFields, SecondFields, list2, text, and setItems2. The report screens and the branch XML handler use them, so a reader cannot tell what each holder stores. Rename them after what they hold: report data, details, contact fields, extra options and category. Behaviour stays the same.

ItemEntry keeps a final owner of type SettingsData, set once in its constructor, and its Javadoc calls it an item of "the settings data". The class it points to actually holds a report's category, the selected item, a date and two field holders. Those holders are split into subject/option/unit/contact and title/company/email/address and so on. So SettingsData, FirstFields and SecondFields say nothing about their contents. I'm renaming them to ReportData, DetailsFields and ContactFields, and renaming text, list2 and setItems2 to category, extraOptions and setExtraOptions. I'm not adding wrapper aliases, because nothing benefits from keeping the old names around.

In ItemEntry the change is only the owner's type, the constructor parameter name and the doc comment. The null-start semantics stay the same. Every call site has to follow, including BranchXmlHandler, ReportView and probably the listener classes that aren't open yet. A compile-only check, plus the existing XML parsing test if there is one, should show that nothing else moved.